The alert view model publishes its successful actions typed as AlertDetailAction. The alert detail screen now receives these outcomes as AlertDetailEvent, so the view model's success stream has to carry that type. Otherwise the screen and view model do not agree, and the code does not compile.

Right now AlertViewModel holds mutableActionSuccess as a MutableLiveData of OnceValue<AlertDetailAction> and exposes it read-only as actionSuccess. It sits beside actionError, which carries OnceValue<HttpError>. The success outcomes are meant to be consumed as AlertDetailEvent, so the cleanest fix is to change the type parameter on both the internal mutable holder and the public LiveData. Adding a mapping layer between the two types would only keep a mismatch alive.

mutableActionSuccess is internal, so other code in the module probably posts to it directly, maybe tests or helpers. Every place that calls setValue or postValue on it has to send AlertDetailEvent values now. Those call sites, and the observers of actionSuccess in the screen, still need a look. A test should check that a successful action emits exactly one OnceValue with the expected AlertDetailEvent, and that reading it a second time gives nothing.